The video player presenter never records that playback has started. Once the video is prepared and playing, the presenter's `isPlaying` state stays wrong, so any logic that depends on it misbehaves. The presenter should mark itself as playing as soon as the player is ready.

The setup for the `DanmakuVideoPlayer` turns danmaku off, enables looping and disables the wifi tip, but registers no playback callback. Nothing in that setup updates the presenter's `isPlaying` field when the stream actually becomes ready, so the flag probably stays at whatever it was before. I want to hook into the player's lifecycle rather than set the flag when `startPlayLogic` or a similar call is made, because preparation is asynchronous and could fail. Setting the flag early would claim playback that never happens.

`GSYSampleCallBack` is a no-op implementation of the full callback interface, so I can subclass it and override only `onPrepared`, calling super and then setting `isPlaying = true`. One thing needs a look: `setVideoAllCallBack` may replace a callback registered elsewhere on this player. Also, nothing resets the flag on error, completion or release. Looping should keep it true, but whether other paths reset it still needs checking. A test should confirm `isPlaying` becomes true only after `onPrepared` fires.